The avatar code in MyFragment asks for a circular crop through an unclear class name, d.a.a.a.b_2, that tells a reader nothing. Sibling screens refer to their third-party picker, permission and image-transform helpers the same way. The avatar should still render as a circle, but the code should name the library's circle-crop transformation plainly so it can be read and maintained.

In MyFragment, when babyInfo is present, mImage first gets a gender placeholder: sex_woman when sex == 0, otherwise sex_man. If babyInfo.image is not empty, the same view is loaded again from that URL. All three Glide loads pass bitmapTransform an instance of d.a.a.a.b_2 built with activity. The name hides what the transform does, and the surrounding code shows it is the circular crop. I'll reference jp.wasabeef.glide.transformations.CropCircleTransformation by its fully qualified name, keeping the activity argument. The load order, the placeholder-then-URL override and the sex encoding stay as they are.

The same unclear reference appears in UserMessageActivity, UserInfoActivity and CartoonDetailActivity. CartoonDetailActivity uses a constructor that takes a BitmapPool, which confirms the class has both overloads. UserMessageActivity and UserInfoActivity also have unclear picker and permission names worth fixing at the same time. Once all callers are switched, I should probably check whether the build still needs the old class. A test should pin down that the avatar still loads circular for both sexes and when a URL is present.